Lists built on SmartRefreshLayout that declare no header or footer of their own break when the user drags them. Pulling to refresh or dragging to the end loads data, but the layout never returns to rest: the state stays stuck and the list stays offset under the title bar. Every such list should go back to its resting state after a refresh or a load.

Right now CoreApplication sets up ARouter and does nothing for SmartRefreshLayout. In SmartRefreshLayout 2 a refresh or a load is finished through its header or footer. A list that declares neither has nothing to finish with, so after a real drag it probably stays out of RefreshState.None and keeps a nonzero translationY. Tests that call onLoadMore directly never drag, so they miss this. I could add a header and footer to each layout XML, but that touches every list and the next one written would miss it. A global default covers every list that sets none and leaves explicit ones alone. I'll register default ClassicsHeader and ClassicsFooter creators in a static block, so they exist before any layout is inflated.

Tests should really drag. Screen needs a drag that moves in y as well as x. The reporter records test should drag to the end and the pai feed test should page through and then pull down. Both must assert that the state is back to None and that translationY is 0 once the list settles.